PolicyBuilder records a policy's source code type as bare numbers (1, 2, 3) that must silently match what Policy and the policy outputter expect. This is easy to get out of step and hard to read. The type should be set in a way that visibly ties each case to Policy's own meaning, so a read-then-write round trip keeps its kind.

Today PolicyBuilder reads the policy definition element. If a classname child is present, it sets the source code type to 1. Otherwise a URL child gives 2, and anything else gives 3, with the trimmed source_code text used as the code. PolicyOutputter does the reverse by comparing against 2 and 1, and a comment there explains what the numbers mean. Nothing but convention keeps the builder and the outputter agreeing. The same kind of raw literals appear in ACEBuilder and in the reactor criterion builder and outputter, so I'm treating them all together.

I'll use named constants on Policy: CLASSNAME, URL and CODE. Moving the string-to-int mapping into a helper is the other option, but that changes structure where only readability and coupling are at issue. I need to check that Policy.CLASSNAME and Policy.URL keep the values 1 and 2 and that CODE is 3. If they don't, data already stored would be read with a different meaning. A test should parse each of the three element forms, check the type against the constants, and write the result back out to confirm the same child element name comes out.